After the buy-now check, the app opens the backend's order confirmation page the same way as any generic HTML5 page. That page is private to the customer and carries their order data, so it should open as the customer's own shop page. The catering area is an ordinary page and should stay plain.

Today both `startConfirmOrder` and `startCateringArea` go through `PageNavigator.openHtml5Page`, so the two pages open the same way. The confirmation page has no screen in the app. It is a backend page for this customer only, built from the order data the buy-now check returned. A generic opener probably does not give it the customer context it needs, while the catering area needs none. I want each kind of page to have its own entry point rather than one shared static opener. So I'll build a `WebPageNavigator` on the activity and call `openShopPage` for the confirmation and `openPlainPage` for catering. A flag on the old call would hide which kind of page each caller means.

The `orderParams` must still go through `Uri.encode`, because the buy-now answer can contain characters that would break the query string. Other callers of `openHtml5Page` still need a look to see whether they should move too. A test through the SKU sheet's buy-now flow should check that the started web page is `confirmOrder` with the encoded params and is opened as a shop page. It should also check that the catering area opens as a plain page.